The home screen and the app-link sale activity both act as host to the same screens, and each carries its own copy of the host answers. Amount formatting, the session timeout, reply handling, the offline notice, the GPS alert, reader-state and pairing callbacks and session reset are written out twice. AppLinkActivity even repeats the amount-format override a third time. The copies already disagree in their comments and can drift apart in behaviour. Each shared answer should have one definition that both activities inherit. Activity-specific answers stay where they are, and nothing should change for users of either flow.

Right now AppLinkBaseActivity answers the screens' ScreenHost requests itself. It formats amounts through CurrencyUtils.formatterFor(getTransaction()), and formatAmountWithCurrency ignores the currency. getRetryLimit reads the session timeout. handleResponse returns quietly on a DF39-zero reply without DF5C, otherwise sends "2100" and "2001" to DIALOG_INVALID_SESSION and everything else to general_error. setRetryCount shows the GPS-off dialog only for alert 136, and resetSession calls onLogoutRequested. It also holds a long run of reader and pairing callbacks: showLoading, showConnected, onStartScan, onStopRequested, showError, resetPairing and others. MainActivity has near-identical copies of most of these. Both classes extend BaseReaderActivity, and that is the cause: shared behaviour sits at two leaves of the hierarchy instead of at their common parent.

I'm moving the shared answers into BaseReaderActivity and deleting them from both subclasses. BaseReaderActivity already declares getSale() abstract, so getReaderConnection and getLanguage can go through getSale() rather than MainActivity's sale field. I still need to confirm that MainActivity's getSale returns that same field. setStatusText differs: the app-link version null-checks the ActionBar variable and MainActivity checks getSupportActionBar(). The base class therefore gets an abstract setStatusText that each subclass implements. getScale, onRetry and getDeclineMessage stay in AppLinkBaseActivity for now.

I considered two other places for this code. One is default methods on the ScreenHost interface, but those methods need showDialog, setConnectionState, onReaderError and restoreActionBar, which only the activity has. The other is making MainActivity extend AppLinkBaseActivity, but that would pull app-link concerns into the home screen. The common base class is the natural owner.

Behaviour has to stay identical, so I'm comparing bodies rather than comments. The app-link resetSession says no session ends from there, yet it calls onLogoutRequested exactly like the home version. Whatever the app-link flow does on logout probably lives in its own onLogoutRequested override, which I should check. Some app-link callbacks look odd: showConnected and clearReaders both set Connecting, and onSuccess, onRequestPermission, showLoading and showConnecting only refresh the reader state. If the base versions take MainActivity's bodies instead, the app-link flow changes. That needs a careful look for each callback. Where the bodies differ, the app-link override stays. AppLinkActivity's own getAmountFormat override, and probably its onHelpCenterClicked, onTermsResult and onFragmentReady, duplicate what the base now provides, so they go too. That leaves BaseReaderActivity needing the imports for BigDecimal and TermsFragment.

Several other things have to change with it. MainActivity drops its copies and the imports that only they used: DecimalFormat, Map, ReaderDevice, Intent and Uri. Every @Override left in a subclass must still have a method above it. Any callback I delete from AppLinkBaseActivity that isn't re-declared in the base would break the interface contract, so I'll let the compiler tell me about anything left unimplemented.

Tests should pin down each shared answer through both hosts. handleResponse should show nothing for DF39 0000 without DF5C. It should show the invalid-session dialog for 2100 and 2001 and the general error for other codes. A null response still needs a check of how isDf39Zero treats null. setRetryCount should show the GPS dialog for 136 and nothing for other ids. notifyReaderState should map connected to Connected and disconnected to Unavailable. formatAmountWithCurrency should give the same string as formatAmount whatever the currency. getLanguage should format the approved amount of getSale().